In external release builds, the app's WebView pages load from the production web host over plain http. The neighbouring production endpoints, such as the FAQ and the privacy statement, already use https. The release WebView base should use https too, so the pages load consistently over an encrypted connection.

The WEBVIEW constant in AppConstant picks its base address from MyApplication.EXTERNAL_RELEASE. For release it currently points to the production web host with an http scheme, and for development to the dev host, also over http. The nearby OFTEN_QUESTION and WEBVIEW_PRIVATE release values already use https. So the WebView base is the outlier, and on newer Android versions cleartext loads may also be blocked by default. The fix is to change only the release branch's scheme to https. I am leaving the dev branch as is, because the dev OFTEN_QUESTION endpoint also stays on http and the dev host probably does not serve TLS.

Anything that builds URLs by appending paths to WEBVIEW picks up the new scheme automatically. I still need to check the callers for hardcoded "http://" comparisons or any URL parsing that assumes the scheme. I also need to confirm that the production web host actually serves https with a valid certificate. A test should check that WEBVIEW starts with https when EXTERNAL_RELEASE is true, and that the dev value does not change.